Resolving the lifecycle data source through dependency injection fails on Android. Callers ask the Koin module for the LifecycleDataSource interface, but the definition registers the concrete AndroidLifecycleDataSource type, so those lookups do not find it. The lifecycle data source should resolve by its interface, so lifecycle-dependent components can get it without knowing the Android class.

Right now AndroidLifecycleDataSourceDefinition is a function of (Scope, ParametersHolder) that returns AndroidLifecycleDataSource. Both provideAndroidLifecycleDataSource and invoke return that concrete type too. Koin keys a definition by the type its factory returns, so this one is probably registered only under AndroidLifecycleDataSource. Lookups made with get<LifecycleDataSource>() then find no definition. My fix is to widen the declared return type of the object, the provide function and invoke to LifecycleDataSource, while still building an AndroidLifecycleDataSource inside. One option I rejected is binding both types with an extra bind. That keeps a public route to the concrete class that nothing needs, and the comment I'm adding records that the interface is the only type anyone asks for.

Still to check: the place where this definition is passed to single or factory in the module. It should take its type from the lambda, so that the key becomes LifecycleDataSource. I also need to confirm that no caller still asks for AndroidLifecycleDataSource directly, since that lookup would now fail. A test should start Koin with this module and check that resolving LifecycleDataSource succeeds and returns an AndroidLifecycleDataSource.